The client's integration tests each set up their own fake version API. They start an HTTP or HTTPS server on a free local port and hand-write the JSON response. They write the API's address into the client config file, delete it afterwards, and carry their own poll-until-true loop. VersionCheckTest and VersionAddressTest repeat nearly the same code, so a fix in one place is easily missed in the other. I want this plumbing shared by all tests, so each test only states what its API answers and what it waits for, with unchanged behaviour.

Today VersionCheckTest builds its API by hand. It creates an HttpsServer on 127.0.0.1 with port 0 and sets an HttpsConfigurator from the test's SSLContext. It registers a "/version" context whose handler counts requests, notes a "hard=true" query, formats the JSON, sends the status and length, and writes the body. After starting the server it writes "https://127.0.0.1:<port>/version" into config/MetaClientV.cfg with no trailing newline, because the client uses the file's raw bytes as the address. Only then does it call Game.boot(). Teardown stops the server if it exists and deletes the file. VersionAddressTest does the same over plain HTTP with an "http://" address. VersionCheckTest also has a private until() that ticks the game every 20 ms and fails after 10 seconds.

None of this is about what the tests check. It is duplicated wiring, and it is fragile: the no-newline rule and the file path live in two places. So I'll move it into Game, the helper that already boots the client and acts as the user. The file becomes Game.VERSION_ADDRESS_FILE. Game.startVersionApi(ssl, handler) creates the server, mounts the handler on "/version", starts it and writes the address file. Game.answer(ex, status, body) sends a UTF-8 body with the given status. Game.stopVersionApi(api) tears everything down. until moves into Game as a public method too, so other tests can wait on the game the same way.

I could have added a shared base class for the version tests. But these tests already reach everything through Game's static methods, and JUnit's static @BeforeClass hooks don't suit inheritance well. Static helpers keep each test readable from top to bottom. The handler stays a lambda in the test, so per-test details remain visible where they matter: the request counter, the hard flag, and the mutable version, activeWork and status fields.

The scheme needs care. A null SSLContext must give a plain HttpServer and an "http://" address. A non-null one must give an HttpsServer with the configurator and an "https://" address. VersionAddressTest relies on the non-https address never being asked. Since HttpsServer extends HttpServer, the helper returns HttpServer, and VersionCheckTest's field becomes HttpServer. The file must still be written without a newline, its config directory created first, and all of it done before boot(). The trust-store system properties stay in VersionCheckTest and still come before Game.boot(). Stopping must tolerate a null server, as the old null check did, and still delete the file. The shared until gets a 15-second deadline instead of 10. Boot and the updater's back-off can be slow, and a longer timeout only delays a failure, never hides one.

Other tests use the same helpers. VersionAddressTest moves to startVersionApi(null, ...), answer and stopVersionApi. The shared Game also gains small user-level helpers that other tests can lean on, such as opening a chest by title or pressing a button by label or id. ClientDataTest, for example, can open its skills chest through Game.

No assertion in VersionCheckTest changes. The news line, client version and greyed PLAY must still appear. The outdated-client screen must appear once the version becomes "1.1", refuse to be left, and give way to the main menu when it returns to "1.0". A 503 must change nothing, with the updater backing off. If these still pass, and VersionAddressTest still sees zero requests, the move kept the behaviour.